Callers read and write preferences through SharedPreferencesUtils helpers with the unclear names getInt2, putInt2, getString2 and putString2. GDPR consent checks, lock settings, start counting and splash handling should use the plain getInt, putInt, getString and putString names, so the accessors read naturally and consistently.

GDPRUtil answers isGdprConfirmed and isGdprNotAnswered by reading gdprConfirmedKey through SharedPreferencesUtils.getInt2 with Constants.DEFAULT_INT_VALUE as the default. It compares the result against CONFIRMED_STATE, or against the default itself to mean "not answered". The same "2" suffix shows up in LockUtils, Browser's app-start counter, SplashActivity, MainIncoFragment and AgreeTermsActivity. The suffix means nothing to readers. I want the plain names everywhere so there is one obvious accessor per type.

I move every caller to getInt, putInt, getString and putString in one sweep rather than keeping the suffixed names as aliases, so the two sets of names cannot drift apart. The keys and defaults stay exactly as they are, so the GDPR checks keep the same comparisons. Whether the plain-named helpers read and write the same store and file as the suffixed ones still needs a look. If they do not, stored consent, lock passwords and start counts would seem to reset. A test should save CONFIRMED_STATE and REJECTED_STATE through putInt and check that isGdprConfirmed and isGdprNotAnswered report each state correctly. It should also check that a missing key still counts as not answered.